Three game tests (the idiom game, the puzzle and the quiz-from-home-grid) each carry their own private helper that checks a level's pass red packet, claims it, checks the reward dialog and the coin gain. The copies have already drifted apart in how they wait and what they close. The check should live in one shared place so all three games assert the same pass-and-claim behaviour.

Today QuizFromHomeGridTest.passAndClaim waits for a GamePassRedPacketDialog and checks that it is showing. It checks the quiz's tvCash and the packet's tv_reward plus tv_reward_desc text. It records server.state().coins, clicks tvNormalReward, waits for a RewardShowDialog, and checks "恭喜获得" + yuan + "元" and the coin delta through CoinNumFormatter. Then it clicks close. PuzzleActivityTest has nearly the same method. GamePlayActivityTest's copy differs: it waits for any new dialog that is showing rather than a RewardShowDialog, and it finishes with tv_action instead of close. I plan one static helper, LevelPackets.passAndClaim(server, yuan). It does the packet and reward checks and returns the reward dialog. Each caller then picks its own dismiss button: close for the quiz and puzzle, tv_action for the idiom game.

The quiz keeps its own wait and its tvCash assertion, because that belongs to the quiz screen and not to the packet. Its packet.isShowing() check goes away, and the shared helper does not check that either. In the idiom test, the idle of the main looper has to stay after the first claim as well as the second, because the helper no longer does it. Each test should still pin down the packet amount, the reward text and the exact coin gain.